The telemetry factory for TelemetryReal still depends on short, unclear type names for its factory interface and its provider of the Firebase Performance object. It should use the standard dependency-injection factory and provider types that the app's module factories already use, so the wiring reads consistently.

Right now TelemetryReal_Factory implements d_2<TelemetryReal> imported from vb, and it holds an a_2<c_2> imported from xc as its firebasePerformanceProvider. The constructor and the static create method take that a_2 too. get() calls firebasePerformanceProvider.get() and passes the result to newInstance. The other factories in the app, such as the AppModule and DaoModule ones, are being moved to dagger.internal.Factory and javax.inject.Provider. This class still uses the unclear vb and xc names, so it does not match them.

I will swap the imports, make the class implement Factory<TelemetryReal>, and change the field, constructor and create parameter to Provider<c_2>. Behaviour stays the same because get() still delegates through newInstance. I will leave the c_2 import from com.google.firebase.perf alone, since it is the performance type itself. Any callers of create that pass the old provider type still need a look. A test should check that create with a Provider returns a factory whose get builds a TelemetryReal from that provider's value.